The home category use case no longer builds. The widget model's bookmark and recommendation fields have new names, the bookmark repository now returns read-only lists, and the helper that migrates the widget list is now called on the list itself instead of taking it as an argument. The use case should match these updated models so the home screen still loads per-widget bookmarks (novel, home, ebook, comic) and the "all recommend" list. It should keep its current fallbacks when a fetch fails.

Today the use case maps each widget by widgetTypeId. Types 42, 44, 45 and 47 call the matching HomeBookmarkRepository method and copy the result into the widget's bookmark field. Type 43 copies the mapped recommendations from allRecommendRepository.execute(...).getOrNull(). The resulting list then goes through migrateList(mapWidgets, isVip) and is wrapped in HomeCategoryWidgetModel with the header. The compile failures come from elsewhere. The widget model's copy parameters are now bookmarkItems and recommendItems, and migrateList has probably become an extension on the widget list. The logic here does not need to change.

I only rename the copy arguments and switch to mapWidgets.migrateList(isVip). I am not adding adapters or aliases in the model to keep the old names, because that would leave two names for one field. The repository now returns List<HomeBookmarkModel>? instead of MutableList. So bookmarkItems needs a nullable read-only list type, and I still need to check that in the model. Anything that mutated the old bookmark list in place probably needs a look too. The try/catch behaviour stays as it is. A thrown exception returns the widget unchanged. For type 43, a null from getOrNull still writes null into recommendItems. The 500 ms delays before the 44 and 45 fetches also stay.

A test should cover each bookmark widget type and check that it fills bookmarkItems from the right repository method. Type 43 should fill recommendItems, and a null result should set that field to null. An exception from any fetch should leave the widget untouched. The final list should be passed through migrateList with the same isVip flag.